The dependency-injection provider classes, this cache-key one among them, implement and call into library types under unclear short names, dagger.internal.e_2 and dagger.internal.j_2. That makes them hard to read and ties them to names that don't say what they do. They should use Dagger's proper public names, with behaviour unchanged.

Right now ProvideCacheKeyProviderFactory implements dagger.internal.e_2 parameterised on ApiCacheKey.ApiCacheKeyFactory.CustomerAccessor. Its static provideCacheKeyProvider builds the accessor via CacheModule.createCacheKeyProvider from the customer data and subvariant managers, then passes it to dagger.internal.j_2.d before returning it. From the shape, e_2 is probably Dagger's Factory interface and j_2.d probably its null check for @Provides results. The names don't say that, though, and every sibling factory in the DI package shares the same pattern. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides throughout, rather than wrapping or aliasing the odd names, because those are the names the Dagger runtime itself exposes.

This has to be uniform across the moshi, API, activity, context, asset manager and call adapter factories. Other files such as generated components probably still reference the old names and need a look. Behaviour should not change: the static method still throws on a null accessor and otherwise returns it unchanged. A test should pin both cases, and also check that the class is assignable to Factory.